The badge drawable in BadgeDrawables still reads its night-mode flag from ThemeConfig. The project is moving night-mode state onto ThemeUtils, and this file has to follow, or the nav arrow, background and count text may be drawn in the wrong theme, or the code may stop building. The arrow icon and both colours should keep switching between night and day variants exactly as they do now.

createBadgeDrawable checks ThemeConfig.nightMode in three places. It uses it to pick between icon_nav_arrow_black_night and icon_nav_arrow_black for the arrow, between bgGray_night and bgGray for the fill paint, and between c_333_night and c_333 for the text paint. The night-mode state now lives on ThemeUtils, so these reads point at the old holder. I'm only changing which class the flag is read from. The ternaries, the drawable and colour resources, and the paint settings (fill style, anti-aliasing, centred text, 12dp text size) stay exactly as they are. I'm not adding a local variable or a helper for the flag. A plain reference swap is the smallest edit and matches how the flag was read before.

There are a few things I still need to look at. I should confirm that ThemeUtils exposes a static nightMode field, that it is imported here, and that whatever toggles the theme now writes that field. Any other users of ThemeConfig.nightMode elsewhere should probably move in the same pass, so the two flags don't drift apart. A test or manual check should create the badge with nightMode true and then false. The arrow resource, the background colour and the text colour should each match their night or day resource in both cases.